Calls across the client pass bare numbers where named constants exist: font styles, arrow-button types, dialog types and Yes/No results. In this dialog, `Font.BOLD` sits in the size-delta slot of `getFontDelta`, which misleads readers. Every call should name its meaning and look the same as its neighbours, with no visible change.

This dialog calls `UIManager.getFontDelta(Font.BOLD, 1)` in two places: for the user combo box font and for the bold device-name label. Other call sites such as `getFontDelta(0, Font.BOLD)` suggest the first argument is the size delta and the second the style. If so, `Font.BOLD` is in the delta slot and the literal 1 is in the style slot. `Font.BOLD` is 1, so both arguments are 1 and the result is right only by luck. A reader would take it as "bold delta, size 1", and anyone who changes it to another style could end up with the wrong size.

I will swap the arguments to `getFontDelta(1, Font.BOLD)`. That keeps the same numbers, a one-step larger bold font, and now says what it means. `Font` is already used here, so no import is needed. Other panels get the same kind of cleanup: named constants for font style, `GArrowButton` types, `GOptionPane` types and `JOptionPane.YES_OPTION`. A test should pin down that the combo box and the device-name label still come out bold and one step larger than the base font.